A single list adapter holds both Category and CategoryObject entries through AbstractCategory, but the two types can only be sorted separately. A mixed list should sort by position in one pass, and missing or non-numeric positions should sort as 0, the same as today.

Category and CategoryObject each declare their own position string and their own compareTo. Each compareTo calls the package-level helper AbstractCategory.position, which parses the trimmed string and returns 0 on any RuntimeException. Because one type implements Comparable<Category> and the other Comparable<CategoryObject>, a list typed as AbstractCategory cannot be handed to a sort. The logic is also copied into two places.

I plan to move the position field and a single compareTo into AbstractCategory, make it Comparable<AbstractCategory>, and delete the field, the interface and the override from both subclasses. Once nothing outside the base class calls the helper, it can become private. I still need to check for code elsewhere that calls AbstractCategory.position directly, or that depends on the subclasses' Comparable types, such as a Collections.sort on a typed list. Code that assigns position on either subclass should still compile, because the inherited field keeps the same name. A test should sort a mixed list and check the order, with null, blank, non-numeric and padded positions included, and equal positions should compare as 0.